Running a script that holds several SQL statements through the query helpers goes wrong after the first statement. Each statement after the first comes out with all the earlier ones still in front of it, so later statements get executed wrongly or fail. Each split statement should contain only its own text, so that multi-statement scripts run correctly in every query method that splits them.

In several methods of Query, the script is split into sqlTempArr, and the pieces are put back together in tempSQLbuffer until a piece completes a statement. At that point the else branch appends the last piece and adds tempSQLbuffer.toString() to sqlTempList. The buffer is never cleared after that, though. The next statement is built on top of everything that came before, so every entry after the first holds the whole prefix of the script. The same loop is repeated in five methods, and all of them have this flaw.

The least invasive fix is to call tempSQLbuffer.setLength(0) right after each statement is added. That keeps one buffer per method, and it beats declaring a fresh buffer inside the loop, because the buffer has to carry over across pieces that do not yet make up a full statement. I apply it in all five copies. Pulling the loop out into one shared helper would be cleaner, but it is a bigger change. A test should split a script of three statements and check that sqlArr holds exactly three entries, each equal to its own statement. It should also cover a statement made of several pieces, to confirm that joining pieces still works.